The profile comments tab keeps its own copy of the comment parent object (the content a comment was written to, with its title and content type), separate from the one in the shared comments domain models. This makes the tab drift from the rest of the app. It should use the shared domain type directly, and its screen should take the same callback parameter names the other list screens use.

Right now ProfileCommentsFragment imports a CommentParentObject from the feature's own comments.model package, and the compose item reads it through accessor methods like title() and parentObjectContentType(). A CommentParentObject already lives in common_models.domain.comments, next to UserCommentParentObjectContentType. The plan is to drop the feature-local copy and import the common one everywhere: in the fragment, the view model, the compose item (which moves to the properties title and contentType), and the UserComment model. I could keep the local class and map into it, but that duplication is the reason the tab drifts, so I'd rather delete it than wrap it.

Since ProfileCommentsScreen is being reworked anyway, I'm aligning its parameters with the naming other screens use, for example MatchStatisticsScreen's onRetryClick and onRefresh. In the fragment, lazyListState becomes listState. errorPrimaryClick and errorSecondaryClick become onRetryClick and onRefresh, and both still call onReload. onLoadMore and onTryAgain become onScrollEnd and onRetryLoadMore, both bound to onLoadMore. The callback wiring must not change. Separately, the view model now passes hasNext instead of totalCount to withComments, and the reducer probably needs a look to match. A test should check that pagination stops when hasNext is false and that the parent title's click target still works.